On the menu availability screen, and on the other product, menu, category and modifier screens, repeating an action causes duplicate work. Examples are reloading the list or changing a product's status more than once. Each time, the result is handled again, once for every earlier attempt. This triggers extra list reloads and repeated loading and close handling. One result should be handled exactly once, however many times the user repeats the action in the same screen session.

At present, every time getProduct runs it calls productViewModel.getProducts and then registers a new Observer on eitherProducts with the activity as owner. The three status buttons do the same thing on eitherProduct after updateProductStatus. LiveData keeps every observer until the owner is destroyed, so each repeat adds another callback. After a few status changes, one update result runs getProduct("") several times. Each of those calls adds yet another eitherProducts observer, so the work grows with use. The same pattern appears in the create, delete and list activities for eitherMenu, eitherModifiers, eitherDeleteProduct, eitherGroup, eitherModifier and eitherDeleteModifier.

The cleanest fix would move each observe call into onCreate. That means restructuring many activities, and some observers are set up inside click handlers. So I'm keeping the registration where it is and guarding it with hasObservers(), which means only the first call subscribes. The three button handlers share one LiveData, eitherProduct, so the status-1/2/3 branches can reuse whichever observer is already attached, because they all do the same thing. One catch is that any observer on that LiveData, even from another component, would block registration. That probably needs a look. LiveData also redelivers its last value when an observer first attaches, and the guard does not change that. A test should change status repeatedly and check that each update triggers exactly one reload and one getProducts call.